Issuing the shutdown command a second time while a countdown is running starts a second countdown alongside the first, and a negative number of seconds is accepted. A new command should replace the running countdown, and a negative delay should be refused like any other bad argument.

Right now shutdown() bumps timer by one and schedules a new sync repeating task, storing its id in task. Nothing stops an earlier task, so two "csh sh" commands leave two tasks decrementing the same timer and likely sending duplicate warnings or stopping twice. The simplest fix is to cancel whatever task holds before scheduling, rather than tracking a "running" flag and refusing the second call. This way the latest request wins. I should check that cancelling when no countdown has ever started, with task at its initial value, is harmless in the scheduler. For the argument, isInteger only checks the format, so "-5" passes. It then becomes a timer the task probably never brings cleanly to zero. I'll also require Integer.parseInt(args[1]) >= 0. Then negatives fall into the existing else branch, which probably replies with the help hint, the same as "ten". Zero stays allowed.

The test helper's run should type several newline-separated commands before ticking, so one case can issue "csh sh 1" twice and assert that the reported output stays empty. The refusals test can then feed all its commands through run instead of calling server.type separately.